The class holding the player and device for a support session is called ChatMessage3, which says nothing about what it holds and reads like a chat message. ElvaManager exposes it through getDeviceInfo. Callers should get a type whose name matches that, so push, login and media code read clearly.

Today ElvaManager keeps a deviceInfo field of type ChatMessage3 and returns it from getDeviceInfo. The class doc itself calls it the player and device the support session runs for. It carries userId, userName, uid, and also token and platform, which PushUtils reads. Callers name their locals message3, player or senderProfile, so the unclear type name leaks into every call site. I want to rename the class to DeviceInfo, in the same package, rather than rename the getter or add a wrapper. The getter already describes the object correctly, so the type is what should change.

In ElvaManager this means the import, the field and the getter's return type. The rename also reaches PushUtils, ChatMqttHelper.buildGameParams, and ChatMediaHelper's dispatch, sendToActivity and sendToFragment signatures. In PushUtils I also rename locals and comments from message3 to deviceInfo. Behaviour must stay identical: the same fields and no logic edits. I still need to search the project for any remaining ChatMessage3 references, including reflection or serialization by class name. The build compiling is the main check, plus an existing push-sync or login test still passing.